When an actuals record has a null actual value or a null "wasActedOn" entry, validation crashes with a NullPointerException instead of reporting the intended unsupported-type or invalid-value error. Users should get the proper descriptive validation error, with the offending value shown, in these cases.

In the actuals validation in MLOpsActualsData, a bad actualValue leads to a DRUnsupportedType whose message is built with actualValue.toString(). A non-Boolean wasActedOn leads to a DRInvalidValue built with m.get("wasActedOn").toString(). A null actualValue is not a String, so unless DataUtils.isPrimitivePrediction accepts null, which I still need to check, the error branch is taken. Likewise, a map that contains the "wasActedOn" key mapped to null fails the instanceof Boolean check. In both cases the toString() call throws a NullPointerException while the message is being built, so the caller never sees the typed exception.

The fix is to use String.valueOf when formatting. It gives "null" for a null reference and otherwise behaves like toString(). Adding separate null checks would also work, but that changes the messages and adds branches for no real gain. The conditions stay the same. Tests should check that a null actualValue produces DRUnsupportedType and that wasActedOn mapped to null produces DRInvalidValue, each with "null" quoted in the message.